The parameter of createInfoSection in PackageInfoRows is called str, and its doc comment repeats that name. Neither says what the value is for. I want the parameter, and the comment that describes it, to say plainly that the value is the row key that builds the view model's id. Behaviour must not change.

Right now createInfoSection takes a String named str. It appends that string to the fixed prefix "package-details-package-info-" and passes the result to setIdFromText on a new MaterialTwoLineViewModel. The javadoc already spells out the contract: "carrier" gives "package-details-package-info-carrier", and equal values give equal ids. But it uses the same vague name str, so someone reading a call site can't tell that the argument is a key identifying the row. I'll rename it to rowKey and use the same name in the comment.

This is a pure rename. Java parameter names are not part of the call signature, so callers don't need to change. The concat and the prefix stay exactly as they are. A test could pin the existing contract: passing "carrier" yields the id built from "package-details-package-info-carrier", and two calls with the same key give equal ids.